The engine connection's documentation and its error text still say the operations path (enablearrow=false) is not served, though catalog calls and SELECT and CALL statements now run there. Users get a misleading "not served yet" message. Wording should match what the path actually does.

EngineConnection's class comment says that with enablearrow=true it logs in, tests the session and hands it on, and that the enablearrow=false operations path is not served here. needsArrow() builds a CoreException saying the operation needs enablearrow=true because the operations path "is not served yet". Methods such as getDelegate throw it. But the operations path now runs catalog calls and SELECT and CALL statements as the built-in operations in BuiltInOperations, so both the comment and the message are out of date. The message also suggests the path will be served later, which is wrong for calls like getDelegate that stay unsupported there.

I only need to update the comment and the message text. The behavior stays the same, and the calls that throw needsArrow() keep throwing it. The new message should say the operations path does not serve this operation rather than "not yet". Any test that checks the exact message text probably needs updating, and it should pin the new wording.